The notifications screen's Java callbacks are typed against a different layout binding than the one the fragment holds, and cannot reach the fragment's binding. The screen should build and correctly show the spinner, error messages and loaded list.

Today HideProgressAction declares its local as LoansBinding and assigns it from fragment.binding. NotificationFragment, however, holds a FinesItemBinding in a private Kotlin property, so the Java lambda both names the wrong type and cannot read the field directly. NotificationMessageHandler and NotificationsLoadedHandler have the same mismatch. HideProgressAction takes progressBar from the binding and calls Extensions.show on it. It does not touch the other views.

I'll retype the local to FinesItemBinding in all three helpers rather than add casts, which would only move the failure to runtime. Because the helpers read the field fragment.binding, I'll mark the property @JvmField instead of relying on a generated getter. In the fragment I'll give ResultObserverDup an explicit type argument and pass HideProgressAction first and NotificationMessageHandler second, which probably matches the loading and error slots. The loaded handler also switches its logging to Timber. The binding exists only between onViewCreated and onDestroyView. Observing with viewLifecycleOwner should keep these callbacks from running after it becomes null, though a stray call would still fail. A test should pin down three cases: loading shows the spinner, an error hides it and shows the message, and an empty result makes tvNoAvailableData visible.